The Javadoc comments on the Retrofit service interfaces, MockApi among them, are written in Chinese. Contributors who don't read Chinese can't follow what each service covers or what the special parameter values mean. The comments should be in English, with the same meaning kept.

MockApi has three Chinese Javadoc comments. The interface comment says it is the mock exam service on HostType.TOEFL_URL_HOST, covering start, answers, results, analyses and discussions. The comment on the toefl/mock/answer method says all set to 1 means a whole mock exam and complete set to 1 means the section is finished. The comment on the toefl/mock/record-file upload says the returned file is the filename used later when the answer is submitted. I am translating each comment in place and keeping every fact: the host type, the meaning of 1 for all and complete, and the role of the returned file. I am not changing signatures, annotations or paths, because the comments are the only thing that is wrong.

The sibling service interfaces carry the same kind of Chinese comments, so they get the same treatment. I keep terms like leidou as they are so the wording stays consistent across the files. There is no behaviour to test. A compile check is enough, plus a reread to confirm that no parameter value got lost in translation.